Adapters that show Jalali dates call unreadable single-letter helpers (j1.a.a.a, j1.a.a.b, .a). It is hard to tell what this code does, and it is easy to break. Each adapter should build and format Persian dates through one clearly named date library, and the output should stay the same.

In onBindViewHolder the adapter parses item.date. It passes the result to j1.a.a.a to get a Jalali date and builds a formatter with j1.a.a.b("Y/m/d"). Then it sets dateTv through fmt.a(dt). The names say nothing about what they do. ActionOnPlateAdapter already uses a named PersianDateFormat class. I am switching every adapter to saman.zamani.persiandate's PersianDate and PersianDateFormat, including that one, so each date call site reads the same way. Here that means PersianDate(date), PersianDateFormat("Y/m/d") and fmt.format(dt). I keep the "Y/m/d" pattern as it is.

The same change goes into ReplyListAdapter, MessagesAdapter, TicketListAdapter, CarViolationAdapter, SettlementAdapter, PaymentResultObserver and the other TransactionAdapter. Imports need checking wherever the fully qualified j1 calls are removed. The timeTv padding does not change, and neither does the existing date!! dereference. A test should check that a fixed Gregorian instant gives the expected Jalali "Y/m/d" string, with zero-padded month and day. It should also check that ReplyListAdapter's "j F Y" month name still renders correctly.